The findPage endpoints of the workload reports fail when the client leaves out pageStart. When all results fit on one page, a non-zero pageStart drops leading rows or errors. Omitting pageStart should mean the first page, and a short result should always come back whole.

In DateWorkLoadController.findPage, pageStart is an optional Integer with no default. If the client omits it, it arrives as null. The first arithmetic or subList call that uses it unboxes it and throws a NullPointerException. The else branch is also wrong. It runs when totalCount is at most pageSize, so every row fits on one page, yet it calls subList(pageStart, totalCount). That treats the page number as a row index. Page 1 would skip the first row, and a pageStart larger than totalCount throws. The correct start in that branch is always 0.

I'll give pageStart a default of "0" on the request parameter rather than adding null checks in the body. That way every later use gets a real value. The other report controllers (OtherWorkLoad, ZeroCost, PatientTag, ReqDoctor, Consultant and the rest) share the same pattern and need the same two fixes. Tests should cover three cases: no pageStart returns the first page, a short list with pageStart=1 returns every row, and a normal multi-page slice stays unchanged.